When a second download starts while another is still running, the service creates a new Wi-Fi lock and overwrites the one it holds. The earlier lock is then never released, so Wi-Fi can stay in high-performance mode after every job finishes. Every job should share a single lock, and it should be released once nothing is running.

Each start command in DownloadService replaces the wifiLock field with a fresh WIFI_MODE_FULL_HIGH_PERF lock and acquires it. The comment says updateNotification releases the lock once no job is in progress. It can only release the lock the field currently points to, though. With overlapping starts, every earlier lock is orphaned while still held. I'll create the lock only when the field is null and acquire it only when it isn't held. That gives one lock for all jobs, taken once while any job runs. I'm not switching to a reference-counted lock with one acquire per job. That would need one release per job, and the existing release in updateNotification is probably a single call tied to "no job in progress".

One edge case is a start that arrives after updateNotification has already released the lock. The field is still non-null, isHeld() is false, so the same object is acquired again, which is what I want. The test should start a job and, while it is running, issue two more start commands. It should capture service.wifiLock between those starts so it is checking the lock that stays in the field. Once all jobs end, that captured lock must not be held. The test's existing-output case moves to the real Downloads folder under M3U8Downloader, which probably matches a change elsewhere in how the service checks existing output.